On a course page, "查看更多评论" opens the full comment list. Users should be able to post a comment from there as well, through an input bar at the bottom of that list, instead of going back to the course page. The comment should reach the server like any other.

The course tests already cover posting a comment from the course page: the text lands in the server store's course_comments rows, and the first row holds it. What I want now is the same guarantee for ActivityCourseCommentList when it is opened with a course_id. That screen probably reuses the common bottom edit bar layout, with ll_common_edit_bottom, edit_common_bottom and btn_common_send. If that bar stays hidden or its send button has no handler, users can read comments there but cannot reply. So I need to check how the list activity sets the bar's visibility and where the send click goes. The likely fix is to show the bar and send through the same comment request the course page uses, not to add a second path.

The test logs in first, because posting needs a user. It opens the list for course "1" and asserts the bar is VISIBLE. It records the row count, types text and clicks send. Then it waits until the count grows and checks that row 0 holds the new text, the same ordering assumption the existing test makes.